The overloaded wrappers in the CFArrayMath binding carry noise that makes them harder to read and review. These include the single-argument mul, add, sub, div and lowess, the two-argument insert and lowess, and the array constructor. Each one seeds its error string with an empty value it never uses and copies the last failure message into a throwaway local. The constructor also casts a freshly built ArrayMath to its own type. I want these bodies tidied so each overload's dispatch reads plainly. Behaviour must not change: the same try order, the same calls and the same overload error text.

Today every overloaded single-line wrapper in this class follows one shape. It builds objs from the parameters and declares err as an empty string. Then, on the next statement, it overwrites err with the result of CFUtil.tryTranslate for the first signature. If that result is null it calls the matching self method and returns. Otherwise it saves err as errMsg1, tries the second signature, and saves that failure as errMsg2. It then throws CFUtil.overloadError with the method name and errMsg1 + errMsg2. The empty-string seed is dead, because err is reassigned before anything reads it. errMsg2 is only an alias for err at the moment of the throw. Separately, the Object constructor wraps new ArrayMath((double[])objs[0]) in a cast to ArrayMath, which adds nothing.

None of this is wrong at run time, but it clutters lines that are already long. It also hides the one thing a reader needs to check in each overload, which is the order of the signatures tried. Several of the doc comments stress that order. mul, div and insert try the array form first. add, sub and lowess try the scalar form first. The two-argument lowess tries "di" before "Dd". Those comments say the order decides which overload runs when an argument could convert either way. So the cleanup must keep every tryTranslate call in its current position, with its current type string.

My plan is to initialise err directly from the first tryTranslate call and keep errMsg1, since err is reassigned by the second attempt. The overloadError call then gets errMsg1 + err. At that point err holds exactly what errMsg2 held, so the concatenated message is identical. I considered going further and folding the attempts into a loop over type strings, or into a shared helper. Each branch casts objs differently and calls a different overload of self, though, so a generic form would need lambdas or reflection and would be harder to read. Keeping the explicit if-chain matches the rest of the file and the other wrappers. The companion wrappers are getting the same kind of tidy-up: CFWebChartViewer inlines its typeList strings, and CFDataSet renames fname to errMsg. That keeps this style consistent.

For the constructor I drop the redundant cast and pass new ArrayMath(...) straight to setSelf. The comment above it still holds. The value is read back from objs after translate, and a non-double-array in slot 0 still fails at the (double[]) cast. Removing the outer cast affects neither point. I should probably confirm that setSelf accepts an ArrayMath or a supertype. Given that the cast target was ArrayMath itself, that should be fine.

For edge cases, on the throw path err cannot be null, because the throw is reached only when the second tryTranslate returned non-null. The first message is captured before err is reused. Single-signature methods that call CFUtil.translate directly, such as lowess with three arguments, add2 and div2, are already clean and stay as they are. The no-argument methods are not touched either.

A test should pin down dispatch and error text for each touched overload. For mul and div, a double array must reach the array overload. For add, sub and lowess, a plain number must reach the scalar overload. An argument that fits neither signature must produce an overloadError whose message is the first failure followed by the second, the same as before the cleanup. The constructor should still build from a double array and still throw ClassCastException when translation leaves something else in slot 0.